The app's screen navigation is not checked for analytics. Nothing verifies that each screen a user opens (home, FAQ, split tunneling, adblock, speed test) is reported exactly once as a screen view. Without that check, missing or duplicate screen tracking can slip in unnoticed.

MainActivityTest already drives the app through its screens under Robolectric. It ends by tapping an icon out of the speed test and waiting until "Premium" shows and "Speed test" is gone. It only looks at what is on screen, not at what analytics records. The FirebaseAnalytics instance in this test setup exposes `loggedEvents`. So at the end of that walk I can read the events, keep those named "screen_view", and map each to the "screen_name" param. That gives the visit order without adding any test-only hook to the app.

I compare only the last nine entries, which is home, faq, home, split_tunneling, home, adblock, home, speedtest, home. Events logged earlier in the run are probably not stable, and a count-insensitive check would miss duplicates, so an exact ordered list over that tail is what pins down "once per screen shown". The StartApp helper gains a printout of the logged events, which helps when debugging the names by hand.